On the "my dress" store page, the category tabs in the sliding tab bar get equal slices of the row. When a title is wider than its slice, it is cut off or runs into its neighbour. A page should be able to have each tab as wide as its own title plus some padding, scrolling horizontally when needed, so every title shows whole. Today's equal-width behaviour should stay the default for other screens.

Right now SlidingTabLayout adds every tab to tabsContainer with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f). Every tab gets an equal share of the row no matter how long its text is. With several categories, some with longer Chinese titles, a share can be narrower than the measured text, and the title gets clipped. The layout is already a HorizontalScrollView, so letting tabs size to their content is the natural fix. Shrinking the text or ellipsizing would hide the problem, not fix it.

I'll read two attributes from the SlidingScaleTabLayout styleable. tl_tab_space_equal defaults to true so existing layouts keep equal weights. tl_tab_padding defaults to 0 and is read as a dimension. When space isn't equal, each tab gets WRAP_CONTENT width. A positive padding replaces only the left and right padding and keeps the tab's own top and bottom. Zero padding leaves the tab's existing padding alone.

The styleable entries probably need declaring in attrs.xml if they aren't already there. The "my dress" layout then needs to set equal spacing off and a padding, and that still needs a look. The indicator and scroll-to-tab logic should keep working with uneven widths, but I should check it. The test should run with native graphics so text measurement is real. For each entry in MyStoreActivity.CATEGORY, it should assert that the title view's width is at least the paint-measured width of that category text. Alongside that, it should check that the confirm wear button has a drawable when the page opens.